In the game-card-failed branch of the payment result screen, the custom-account lookup is awkward to read. It puts the bundle key in a throwaway local and names a method-local variable with the "m" member prefix. It should read plainly, with the same on-screen text as today.

When payment by game card fails, the fragment reads "cst_info" from mBundle. If that value is non-empty, it sets mPromptTv1 to the value followed by content[1]. Otherwise it falls into a branch that, per the existing comment, drops the first character of part 1. Today the key goes through a local called cst, and the result lands in mCstInfo. The "m" prefix suggests a field, but this is a local inside the switch case, which misleads readers. The same naming cleanup is happening in the customer-service feedback fragment: a builder is renamed to say it is a builder, a local loses its "m" prefix, and a magic 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

I'll inline the key literal and call the local cstInfo. Nothing else changes. The TextUtils.isEmpty check, the concatenation with content[1] and the else path all stay exactly as they are, because this is a pure rename. The name cstInfo is unlikely to clash with anything in the other switch cases, but a compile will confirm that. A test only needs to pin down the unchanged behaviour. With cst_info set, the prompt text should be the value followed by content[1]. With it missing or empty, the else path should run as before.